The generated binding classes call `DataBindingUtil.g()` in their inflate and bind convenience overloads. Javadoc in `ItemHomeDeviceGroupBinding` even points readers at that name. The name doesn't say what it returns, so readers can't tell that these factories use the default data-binding component. The call sites and their docs should name it clearly and the same way everywhere, across every binding class.

In `ItemHomeDeviceGroupBinding`, the one-argument and three-argument `inflate` overloads and the single-argument `bind` each forward to their component-taking overload. They pass `DataBindingUtil.g()` as the component. The Javadoc on the `inflate(inflater, root, attachToRoot)` overload repeats that name. The same pattern recurs in `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding`, `FragmentHomeDeviceNewBinding`, `ItemCaringDeviceNewAccessoriesBinding` and other binding classes. In each, the value is the default component, but `g` says nothing about that.

I'll switch every call site, and the Javadoc sentence, to `DataBindingUtil.getDefaultComponent()`. That is the descriptive accessor, and it makes plain what the convenience overloads delegate with. Keeping a separate alias would leave two names for one thing, so I'm not doing that. I'll change all the binding classes together so none still calls `g()`. I'll also check that `getDefaultComponent()` exists on the `DataBindingUtil` the project compiles against and returns the same component `g()` did. Behaviour should stay unchanged. The deprecated component-taking overloads stay as they are. A compile of the whole module is the main check, and a grep for remaining `DataBindingUtil.g(` calls should come back empty. A simple inflate test through a default overload would confirm it still returns a non-null binding.